The photo picker has a few rough edges. Picking a photo or effect when no interstitial is ready opens the effect screen but then still goes on to try an interstitial, so an ad or a second screen may follow the one already opened. The gallery scan also fails on a media row that has no file path, leaves its cursor open, and may leave the image lists unset if the scan cannot run. Picking should open the effect screen exactly once, and the gallery should tolerate pathless rows and unreadable media.

Each selection handler in PhotoPickerActivity builds effectIntent and then branches. One branch shows an interstitial with a listener that opens the screen later. The else branch calls startActivity(effectIntent) directly. After this if/else, every handler tests the splash-timer condition (timeCompleted with adCount) to decide whether to try an interstitial. The else branch does not return, so a pick that has already started the effect screen still falls into that block. That probably puts an ad over the new screen, or opens it a second time through the ad's callback. The same pattern repeats in about six handlers.

The simplest fix is to return right after the direct startActivity in each else branch. Then "no ad ready, open now" becomes final, and the interstitial block only runs on the path that has not opened anything yet. I could restructure the handlers into one shared helper, since they are near-copies. But that is a larger edit touching ad flow I cannot fully check, so I keep each handler's shape and only stop the fall-through.

The gallery load reads column 1 of the cursor as a path and calls contains(".gif") on it. A row with a null path throws there, so I skip rows whose path is null along with GIFs. The cursor is never closed, so I close it once the loop ends. recentImages and allImages start as null fields and only get filled inside the loading code. If the query itself throws, for example when access to the photos is refused, anything reading the lists later probably meets null. Starting both as empty lists means the grid just shows nothing. allImages is still rebuilt as a copy of recentImages afterwards, so this only changes the starting state. PickImageActivity has the same scan and needs the same null check, cursor close and empty-list start for imagePaths.

Tests should pin down a few things. The fake media provider should be able to return a row with a null path, and the grid should still fill with the other images. It should also be able to throw a SecurityException from query, and the picker should still come up with its grid adapter set rather than crash. For the picking flow, a tap with the splash timer in a given state should start the effect screen exactly once. Because these tests change SplashScreenActivity.timeCompleted, that static needs resetting after each test so one case cannot leak into the next. Waiting for the grid adapter is worth sharing between the picker tests and any other gallery screen under test.